In the room's send-gold dialog, tapping OK with the amount field still empty should not close the dialog. The user should stay in the dialog, able to type an amount and confirm. Today the room jobs test never checks this, so a regression could slip through unnoticed.

The send-gold test in RoomJobsTest opens SendGoldDialog from the card's sendGold button and grabs the dialog view via dialogView(activity, "SendGoldDialog"). It types "30" into the message field and presses btn_ok. It never covers pressing OK with nothing entered. I want the test to pin down that an empty amount leaves the same dialog open. The firm way to say "still open" is assertSame on the view that dialogView returns afterwards, not just a non-null check, because a dismissed-and-reopened dialog would pass a null check. That needs the assertSame static import.

I call later() before the empty click so the dialog is fully shown. I call it again after, so any dismissal posted to the looper has a chance to happen before the real amount is typed. The existing "30" path then still has to succeed from that same view. This probably needs a look at how the dialog validates input, since the test assumes an empty amount is rejected without closing.